Once a renderer colour has been shown, giving it a new style does not change it. A fill taken from the first style stays in place after setStyle, so an item first drawn red stays red after switching to a style whose fill is blue. The colour should follow the current style for every component not explicitly overridden.

makeCachedColor fills each component that is still null (base, hue, saturation, brightness, opacity) from the style, then stores super.toColor() in cached. It calls the setters to do the filling, and those setters clear the cache, which is why cached is assigned last. The filled values are never cleared afterwards, so they look exactly like explicit overrides. setStyle only clears the cache, and its Javadoc admits that values filled from the old style stay set. On the next toColor the components are no longer null, the new style is never read, and the old colour comes back.

My fix is to save the current components as a CompositeColor at the start of makeCachedColor, before anything is filled. After cached is assigned, I put them back through the super setters. Explicit overrides survive, style-derived values return to null, and the cached Color stays valid as long as nothing else changes. This assumes the super setters do not reset cached, and I still need to check that. I considered tracking which components came from the style, but restoring a snapshot is simpler. Both Javadocs need updating. A test should build colours from red and blue fill styles, check red, call setStyle with blue, and check blue.